On the speedometer screen the distance readout never shows anything. The total of all saved drives is never displayed, and it doesn't update when a trip is stopped and saved. The unit labels are also swapped. With kilometres the speed shows "KM" and the distance shows "KM/H". Miles is swapped the same way. The once-a-second timer keeps running after the screen's view model is gone. The speed label should read KM/H or MPH and the distance label KM or MI. The distance should show the saved total in the user's unit and follow new drives. The timer should stop when the view model is cleared.

Right now the view model launches a coroutine on Dispatchers.IO that calls repository.driveDao.observeTotalDistance() and discards the result. It probably returns LiveData, so nothing ever observes it and _distanceText is never set. The unit branch assigns the speed string to _distanceUnit and the distance string to _speedUnit, for both ordinal 0 and ordinal 1. Separately, initTimer posts a Runnable on a main-looper Handler that reposts itself every 1000 ms with nothing to stop it. So the timer outlives the view model and keeps writing to _timerText.

For distance I'll hold the LiveData from observeTotalDistance() in a field and attach an Observer<Int?> with observeForever. A ViewModel has no LifecycleOwner. Room runs the query on its own executor and delivers each new sum on the main thread, so the IO coroutine isn't needed. The sum is null when the table is empty, so I treat null as 0. To format it, I'll copy DashboardData.empty() with that distance and read distanceText. The total then uses the same unit and format as the dashboard instead of a second formatter. Because observeForever never detaches by itself, onCleared must call removeObserver.

For the timer, a private cleared flag set in onCleared makes the runnable return early without reposting. Both run on the main thread, so a plain var is enough. The label fix just swaps the strings, and any other ordinal still leaves both labels unset.

Tests should pin down three things. With km the speed label is "KM/H" and the distance label is "KM". The distance text is "0.0 km" with no drives and changes after a recorded trip is stopped. After the view model's store is cleared, advancing the main looper produces no further timer ticks.